The shared Robolectric test base has no way to let a test bind to one of the app's own services and get a working binder. Robolectric connects bindService with a null binder, so any screen that binds to a service during its lifecycle cannot be driven end-to-end. Tests also have no simple way to put a person into the device's contacts. I want a screen-by-screen test that opens every activity the manifest declares, with the extras its callers pass. That test needs both of these.

AppTestBase today offers helpers for signing up on a fake server and typing into views, and ends with the one that sets text on an EditText. It has nothing for services or contacts. When an activity calls bindService under Robolectric, the ServiceConnection receives a null IBinder unless the shadow application has been told which component and binder to hand back. Any activity that casts that binder to its local binder class would probably crash or do nothing. So the base class should build the real service with Robolectric.buildService(cls).create() and call its onBind with an Intent for that class. It registers the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Returning the created service lets the test inspect it. One thing I need to check: the registered intent has to equal whatever intent the activity binds with. If a caller adds extras or an action, the match may fail.

For contacts, the app probably queries ContactsContract.Data for names and e-mails. Robolectric has no provider at that authority, so I register a DeviceContacts provider under ContactsContract.AUTHORITY, but only when acquireContentProviderClient returns null. That way a second call in the same test does not register it twice, and the client is closed when it already exists. Each contact becomes two Data rows sharing a RAW_CONTACT_ID: a StructuredName row with given and family name, and an Email row. DeviceContacts is a new test provider whose insert and query behaviour still needs writing.

I use fully qualified names instead of new imports, which keeps the edit self-contained. The new ScreensTest is the consumer. A test should pin down that a bound activity reaches RESUMED with a non-null binder, and that a contact added this way shows up where the app lists people.